The billing listener still uses unclear short names for the billing result type and for the helper that runs work on an executor. The main activity now uses the named billing and appcompat types. The listener should match so it keeps compiling and stays readable.

Right now `a(c.b.a.a.g)` receives the billing setup result. When `billingResult.a == 0` and `activity.billingClient.c()` is true, it hands a `PremiumPurchaseCheckTask` to `activity.executor` through `c.d.b.a.c.l.b`. The activity now declares `billingClient` as `BillingClient`, builds it as `BillingClientImpl`, and imports `BillingResult`. The listener's parameter type and task helper are two of the unclear names here, so I switch them to `BillingResult` and `Tasks.call`. I keep the same executor and the same task instance. I don't rename `a` or `c()` at this point; that is a separate, wider change.

Some things still need a look. The interface `c.b.a.a.e_2` must declare its method with `BillingResult`, or `@Override` will break. `BillingResult` must still expose the `a` field. `PremiumPurchaseCheckTask` must fit the `Callable` that `Tasks.call` expects. A test should show that a zero code with a ready client submits exactly one task to the activity's executor. A nonzero code, or a client that is not ready, should submit nothing.